When a value passed to RunSafeCommand contains "$" or "\", the row is written to the database but the success log line breaks, either with an error or with mangled text. The log should show such values exactly as given. Separately, a failed Select should return null instead of a result set left over from an earlier query.

In RunSafeCommand, the statement runs through preparedStatement.execute() first. Only afterwards does the code build a readable copy for the log, by calling replaceFirst("[?]", value) once per value. The second argument of replaceFirst is a regex replacement string, so "$2" counts as a group reference, and the pattern "[?]" has no groups. That probably throws, which skips the 成功运行代码 line and sends control to the catch, even though the insert already went through. A "\" escapes the character after it, or fails at the end of the string. I wrap each value in Matcher.quoteReplacement so "$" and "\" come out literally. This means importing java.util.regex.Matcher. Writing a manual search and splice instead would just duplicate what replaceFirst already does.

In Select, resultSet is a field. When prepareStatement or executeQuery throws, the field keeps whatever an earlier successful Select stored, and the method returns that stale set. I null it in the catch so a failed query returns null, and I update the return comment to match. The test inserts "Steve $2" and should pin down both the exact log line and the row printed back by Select.